The two string fields on ResettableLazy are called `name` and `description`, but they do not hold a property name and a description. They hold the name of the provider that serves a service and the name of the service itself. Everything that reads them, including the provider check, the service registry, logging and the initializer argument, has to guess which is which. Give these fields and the matching parameters names and docs that say what they actually hold, with no change in behaviour.

Today the constructor stores `name` and `description` unchecked, next to the checked `init` and `recovery`. `getValue` passes both to `ResettableLazyProviderCheck.INSTANCE.invoke` when the lazy value is initialized, and takes the recovery path if that check fails. The docs call them "属性名称" and "属性描述", which is misleading. Outside this class, the initializer passes the first value to `ServiceRegistry.markRecovered`/`markInitialized` and to `lazy.initializer`. It uses the second as the key in `lazyRegistry` and in the log line. So the first is really a provider name such as UPDATE_PROVIDER_NAME, and the second is a service name such as "MsCoreUpdateService". I'll rename the fields to `providerName` and `serviceName` and rewrite the docs to match. I'll keep the order and semantics exactly as they are.

I prefer a plain rename to a new wrapper type or extra validation. The problem is naming, not behaviour, so I won't add null checks the class never had. The fields are public, so every reader has to move too. That means the factory method `resettableLazy` and its Javadoc, and the Kotlin initializer's locals, its `toString`, and its private getter. I should also search the rest of the project for `.name`/`.description` on ResettableLazy instances. A test should pin that the provider check and registry still receive the same two values in the same order, and that the initializer is still called with the provider name.